In the personal info edit screen's setup, the value read from the arguments under the upload-URL key is stored in a variable called dirName and described as a directory name. That misleads anyone reading or changing the code. The naming should say it is an upload URL.

Right now the view setup declares a local dirName, fills it from getArguments() only when the bundle contains IntentKeys.uploadUrlKey, and otherwise leaves it null. It then passes the value unchanged into the CustomerProfileEditor constructor next to context and binding. Both the argument key and the way the value is used point to an upload URL, not a directory. So the name and its comment say the wrong thing, and someone could easily assume path semantics that are not there.

I only want to rename the local variable to uploadUrl and fix the comment that explains it stays null when the key is missing. Behaviour stays exactly the same. The null case, the key lookup and the constructor call all work as before, and no other file has to change. I am not touching CustomerProfileEditor's parameter names here, though they probably deserve a look for the same confusion. Since nothing changes at runtime, no new test is needed beyond the existing ones still passing.